The assigned-crop fragment, where a user picks a crop from the server list and submits it for assignment, does not line up with the real AndroidX Fragment API or the Android networking library. Its superclass, lifecycle overrides, context accessor and request calls all use short, unclear names that the public libraries do not provide. So the screen cannot be built or trusted to run its lifecycle and network callbacks. It should work against the real public APIs, with its current behaviour kept: crop list loading, validation messages, the progress dialog and the response dialog.

Right now `AddAssignedCropFragment` extends `androidx.fragment.app.d_2`. It overrides three methods that are all named `a`: one takes the inflater, container and bundle, one takes only the bundle, and one takes the view and bundle. It gets its context through `l()`. Both HTTP calls are chains like `com.a.a_2.a(url).a().a(new com.a.f.g() {...})`, and the callbacks are `a(JSONObject)` and `a(com.a.d.a_2)`. None of these names match the public AndroidX or Fast Android Networking APIs. The class therefore either fails to compile or, at best, has overrides the framework never calls. That means the layout would not inflate, the spinner would not fill, and nothing would be posted.

The fix is to map each unclear name to the framework member that its signature and use point to. The three-argument `a` returns the inflated `fragment_add_assigned_crop_fragment` view, so it is `onCreateView`. The bundle-only override is `onCreate`. The view-and-bundle override, which wires up the spinner and fetches crops, is `onViewCreated`. Each super call has to change along with its override. `l()` is used wherever an Android context is needed: the `ArrayAdapter`, the toasts, the `ProgressDialog` and the `AlertDialog.Builder`. So it becomes `getContext()`.

For networking, the list fetch becomes `AndroidNetworking.post(url).build().getAsJSONObject(...)` with a `JSONObjectRequestListener`. The add request carries `jobj`, so it also gets `addJSONObjectBody(jobj)` before `build()`. The callbacks become `onResponse(JSONObject)` and `onError(ANError)`. I use fully qualified names, as the code already does, so the import block can stay as it is. I prefer this over keeping thin wrapper classes with the odd names: those would hide the real API and would still leave the lifecycle overrides unmatched.

Behaviour has to stay the same. The placeholder "Select crop" still goes first with an empty id. Validation still toasts "User id is not present" or "Please select crop." and clears `no_error`. Both `addCrop` callbacks still cancel the non-cancelable dialog before doing anything else. Errors still produce "Error in getting crop list." or "Error in crop addition.". One thing still needs a look: `getContext()` can return null if a network reply arrives after the fragment has detached. The code does not guard against that, and it should be checked separately. In another fragment, `m()` maps to `requireContext()`, which throws instead of returning null, so the two accessors differ in how they fail.

This class is not alone. Sibling fragments such as `MaizeDashboardFragment`, `RecordSearchFragment` and `ViewImageDiseaseFragment` have the same problem and need the same mapping. Some also need extra pieces: `onCreateOptionsMenu`, the `SearchView.OnQueryTextListener` and `OnCloseListener` callbacks, a `LinearLayoutManager` that takes a context, and the item animator class. I'll go through every class still extending `d_2` or calling `com.a.*`.

A test should confirm three things. First, the fragment inflates its layout and, in `onViewCreated`, fills the spinner with the placeholder before any server data arrives. Second, submitting with an empty user id or crop id shows the matching toast and sends no request. Third, a successful list response rebuilds both lists with the placeholder at the front, while an add request posts the JSON body and dismisses the progress dialog on both success and error. Stubbing the networking layer lets the test check the error paths without a live server.